Client-side preferences such as storage sort order, secondary sort, reverse order, grid rows and columns, search retention, crafting behaviour and recipe-viewer integration cannot be configured today. Players want them kept in a per-client config file that loads at startup, so their choices persist between sessions.

Right now the mod constructor in BeyondDimensions wires up the registries and adds the FMLCommonSetupEvent listener, but it registers no config at all. The client-facing options have nowhere to be declared or persisted. I'm building a ModConfigSpec for the client side with the storage, crafting and recipe-viewer options. On load, its values get copied into plain static fields on ClientConfigRuntime, so GUI code reads cheap fields and doesn't call ModConfigSpec getters every frame. The constructor then needs two additions: register that spec with the container as ModConfig.Type.CLIENT, and add a mod-bus listener for ModConfigEvent.Loading that points at the onLoad handler.

I'm choosing CLIENT over COMMON because these are per-player view preferences. The handler also has to check that the event's spec is ours before copying anything, since loading events for other configs can reach it too. Reloading is the open question. As I'm wiring it, only Loading is hooked, so edits made while the game runs probably won't reach the runtime fields. Any callers reading those fields still need a look. For tests, I want to pin down that the runtime fields take the configured values after load, including the range bounds on rows and columns.